The countdown shown on a button (for example, a resend-code timer) keeps running after its screen is closed. It goes on ticking, updating a view that is no longer displayed and holding on to it and its context. The countdown should stop once its view leaves the window.

ShowTimerUtils.showTimer builds a CountDownTimer from latterTime seconds with a one-second interval. It starts the timer and forgets it. Each tick makes the TextView non-clickable and updates its text, and onFinish makes it clickable again. Nothing ever cancels the timer. If the activity or fragment goes away mid-countdown, the timer's callbacks still fire against a detached view, and the anonymous timer keeps the view and the passed Context reachable until it ends.

I'd rather not change the method signature or make every caller cancel the timer from its own lifecycle. Instead I'll tie the timer to the view: register a View.OnAttachStateChangeListener whose onViewDetachedFromWindow cancels the timer, and make the timer final so the listener can reach it. The listener should also remove itself so it doesn't pile up on a reused view. One edge case still needs a look: if the view is not attached yet when showTimer is called, the detach callback fires only after a later attach. A test should detach the view mid-countdown and check that onTick and onFinish no longer run.